The workbook-select test skips the real path for changing a book. It pushes the picker's result straight into onActivityResult through reflection, so it never checks that tapping the workbook card opens the book picker, or that the picker receives the current workbook. A broken route or a missing extra would still pass. The test should drive the card like a user does, confirm the picker screen and what is passed to it, and then feed the picker's answer back. Other home tests also want to reuse this test's helpers for waiting on and finding list rows.

Right now the test builds an Intent carrying workbookId "302", type 2 and a name. It then uses reflection to get Activity.onActivityResult, makes it accessible, and calls it with request code 0x101 and RESULT_OK. After settle, it checks that the chapter tree was requested with workbookId 302 and type 2. That covers the result handling. It does not cover how the picker is launched. The reflective call ignores whether the cv_contain_work card starts TextBookSelectActivity at all, and whether the request code matches. It also doesn't check that the card passes the current workbook id.

I want to click R.id.cv_contain_work, then take the pending launch from Robolectric's ShadowActivity with getNextStartedActivityForResult. I'll assert that the component is TextBookSelectActivity and that the workbookId extra is "301", which is the workbook this screen was opened with. Then I'll return the result with receiveResult using the picker's own intent. Because the result goes back through that intent, the request code comes from whatever the activity used when it launched. No hard-coded 0x101 is needed, and the reflection goes away, along with the java.lang.reflect.Method import. This probably relies on the router ending in startActivityForResult on this activity, not on a fragment. If getNextStartedActivityForResult comes back null, that is where I'll look first. The tree assertions after settle stay as they are.

HomeTabTest is gaining a case that opens WorkbookSelectActivity from the home card. It walks the tree by tapping rows, so it needs settle and row from here. I'll make both public static instead of duplicating them. The existing final assertion on the chapter/tree request with 302 and type 2 stays. Together with the new picker assertions, it checks both directions of the round trip.